Tapping an image in a message thread only passes on that image's url and its position. The view model then opens the url outside the app, so there is no in-app gallery of the message's images. Tapping a planned remote visit only passes on the guest link, so the agent's own link can never be chosen. Taps on an image should hand over the whole image message and the tapped position. Taps on a visit plan should hand over the visit plan message, so the screen can decide what to open.

Today ThreadMessageList draws an ImageMessage with MessageRow over item.attachmentsList. Its callback looks up attachmentsList.getOrNull(position)?.url and calls onImageClick(url, position) with the types (String?, Int?). A VisitPlanMessage goes through MessageDetails, and its callback only forwards it.guestLink to onRemoteVisitClick(String?). Both callbacks throw away the message before it reaches the view model. That is the cause of the problem: onImageClicked can only open one url externally, and onEnterRemoteVisitClicked can only ever see the guest link and has to treat a blank one as missing.

The fix is to widen the callback types rather than pass more strings. onImageClick becomes (Int, ImageMessage) and onRemoteVisitClick becomes (VisitPlanMessage). For images I switch to MessagePreviewGrid, which takes the message itself, and its (message, position) callback maps straight onto onImageClick(position, message). I put position first to match the view model's new onImageClicked(index, imageMessage). For visit plans I pass onRemoteVisitClick directly into MessageDetails, since it already hands back the VisitPlanMessage. Because the position is now passed on as it comes from the grid rather than used to look up a url, the out-of-range getOrNull lookup is no longer needed here. Whether the index is valid becomes the gallery's concern.

The same signatures have to change everywhere the callbacks travel. That means the BundleUtils MessageList and ItemList wrappers and the per-row function's casts, ScreenCallbacks, its onItemClick and onEditAction aliases, and the two view model handlers, whose doc comments I also update. A test should pin down that tapping the image at position n calls the callback with n and the same ImageMessage instance. A second test should check that tapping a visit plan calls the callback with the plan message itself, even when its guest link is blank.